The SettingsItem class, which wraps an OutlinedTextField's decoration box, gives its fields names that do not match what they hold. A string named title is the field's value, checked is the single-line flag, colors holds a visual transformation, shape holds an interaction source, textStyle holds the text field colors, and padding holds the corner shape. A comment has to explain the mismatch, and anyone reading or changing the decoration call can easily pass the wrong thing. The fields and constructor parameters should be named for what they actually carry, and behaviour should stay exactly the same.

SettingsItem implements Function3 and keeps nine final fields that it sets in the constructor. In invoke, when the composer should execute, it builds a container lambda through TrustManagerBase.composableLambda with key -656940872 and a new FieldContainer made from enabled, the interaction source, the colors and the corner shape. It then calls CompositionDefaults.decorationBox with the string, the content lambda, enabled, the boolean flag, the visual transformation, the interaction source, the label lambda, trailingContent, the colors, null, the container, the composer, and changed shifted left by 3 and masked with 112. The types are correct throughout, but the names do not match them. The field named colors is a VisualTransform, shape is an InteractionSource, textStyle is a TextFieldColors, and padding is a CornerShape. The inline comment exists only to explain that mislabelling, and the class Javadoc repeats the wrong names.

I will rename by role rather than by position. The fields become value, singleLine, transform, interactions, label, colors and shape, and enabled and trailingContent keep their names. Each name then matches its declared type and the decorationBox argument it feeds, so the explanatory comment can go. The Javadoc changes to "enabled, interactions, colors and shape". I considered fixing only the comment, but that keeps a misleading API on public final fields.

The argument order has to stay exactly as it is, for both the SettingsItem constructor and the FieldContainer constructor. FieldContainer still gets enabled, the InteractionSource, the TextFieldColors and the CornerShape in that order. decorationBox still gets the same values in the same slots. The composable key, the changed & 1 check, the (changed & 19) != 18 check and the changed << 3 & 112 mask stay the same. I will keep the comment about the bit shift, because it is still accurate. Constructor callers pass arguments by position, so they should compile unchanged. Any code that reads these public fields by name would break, and I still need to search the project for such reads.

A test should build a SettingsItem from distinct sentinel objects, invoke it, and check two things. First, that decorationBox receives each one in the same position as before. Second, that FieldContainer receives enabled, the interaction source, the colors and the corner shape in that order. It should also cover the skip path: when shouldExecute returns false, only skipToGroupEnd is called.